An organiser cannot rename a tournament from its About tab. Tapping the tournament title there does nothing, so the only way to correct a name is outside the tournament page. Tapping the title should open the tournament editor with the current details already filled in. Saving there should return to the tournament page and store the new name. The other details, such as the start date and the number of overs, must stay as they were. People who may not edit the tournament should see no change.

In `TournamentAboutFragment.onClick`, the `when` branches on `R.id.detailTab` and `R.id.tournamentEdit`. The first branch opens `NewProfileActivityKotlin` for the organiser. The second opens the tournament editor, but only when `isMatch` is 0 and `canUpdate` or `partialUpdate` is true. Any other `isMatch` value goes to the match editor. The symptom is that tapping the title does nothing. The most likely cause is that the views the About tab registers clicks on are `detailCard` and `detailsTitle`, not the ids the `when` checks, so no branch ever runs. I still need to confirm which views actually get the listener in the layout and the fragment setup.

I'll point the two branches at `R.id.detailCard` and `R.id.detailsTitle`. I won't add a separate edit button for the old id, because the permission checks and the match-versus-tournament routing already live in these branches and should stay in one place. The existing comments describe three edge cases, and all three are unchanged by this fix. If `tournamentAboutDetail` hasn't arrived, tapping the title does nothing. If the details haven't loaded, the organiser id may be null when the profile is opened. A viewer without `canUpdate` or `partialUpdate` should still get nothing.

For the test, I'll overload the `open` helper to take an email, with the old single-argument form still signing in as ben. Then I can sign in as asha, who is probably the organiser of tournament 41, tap `detailsTitle`, and assert that the next screen is `NewTournamentActivity`. Next I'll build that form from the intent and check that `tourn_name` is prefilled with "Club Summer League". I'll rename it, press `done`, and expect to land on `TournamentDetailActivity`. Finally, the test should check the stored tournament in `club.json`: the name is updated, and `start_date` "2026-12-01" and `overs` 5 are unchanged. That pins down that saving doesn't wipe the fields the user didn't touch.